MediaCodecFactory cannot be handed to the libraries it is meant to serve. It implements a set of private interfaces and helper types (RendererFactory, SubtitleSource, MetadataSource, CodecConfig, BaseViewModel and similar), so Media3 cannot use it as a codec adapter factory or a subtitle parser factory, and AndroidX lifecycle cannot use it as a ViewModel factory. It should plug straight into Media3's MediaCodecAdapter.Factory and SubtitleParser.Factory and lifecycle's ViewModelProvider.Factory. Everything it does today must keep working the same way, including charset detection, the metadata fetch rules, TLS version mapping and the tag-dependent toString.

Today the class sits on a layer of private types. createCodec reads the codec name from a CodecConfig by casting its decoderInfo to DecoderInfo. createRenderer creates the codec and configures it. It passes flag 8 only when there is no output surface, the device is on API 35 or later and the decoder reports tunneling support. It then starts the codec and wraps it in a CodecRenderer, releasing the codec and rethrowing through sneakyThrow on failure. The ViewModel methods are named getSerializerFor and its variants and return BaseViewModel. Small jobs such as finding the regex match, listing charsets, wrapping failures, throwing argument errors, closing the stream and building strings go through helpers like RegexHelpers, CommonUtils, FailureResult, Errors, Closeables and StringConcat.

The cause is that the interfaces and parameter types do not match Media3, lifecycle, Kotlin stdlib or OkHttp. A caller holding a real MediaCodecAdapter.Configuration, Format, CreationExtras or KClass has nothing to pass in. My plan is to implement MediaCodecAdapter.Factory, SubtitleParser.Factory and ViewModelProvider.Factory directly and rename the methods to what those interfaces declare: createAdapter, getCueReplacementBehavior and the create overloads. The remaining private contracts (CodecAdapter, DecoderFactory, JobContext) become small local interfaces that take and return Object. Their implementations here are no-ops, -1 or a SystemClock2, so nothing depends on a richer type.

For createAdapter I could port the configure-and-start body onto the new Configuration type. But that body reproduces what Media3's SynchronousMediaCodecAdapter.Factory.createAdapter does, so I delegate to it instead of keeping a second copy of the tunneling-flag and release-on-failure logic. I still need to confirm that the Media3 version in use handles the no-surface, API 35 tunneling case the same way. createCodec stays public and static, now reading config.codecInfo.name, in case other code calls it.

In the helpers I swap in library or plain Java equivalents. indexOf replaces containsChar, Kotlin's Regex.find from index 0 replaces findMatch, and getGroupValues with a getOrNull on index 1 replaces the old group lookup. The Errors calls become direct throws with the same message text. That also removes the unreachable "return null" lines that followed them. CloseableKt.closeFinally replaces the old close, and JvmClassMappingKt.getJavaClass maps a KClass to its class. The toString strings for tags 17 and 19 use ordinary concatenation and Class.getName. The iterator no longer needs a cast to ListIteratorImpl.

readAtMost moves into the class as a private method. Its loop keeps reading while the buffered size is at most the limit, so it can overshoot by up to one 8192-byte buffer. I need to check that the caller still treats a result longer than 2000000 bytes as over the limit, not as a truncated success. For charset detection, an unknown declared charset must still be dropped and not fail the decode. Dedup by upper-cased name must still score GB18030 or UTF-8 only once, and a tie must still keep the earliest candidate.

Tests should pin these down. Valid UTF-8 comes back unchanged. A bogus charset parameter is ignored. A declared charset wins on a tie. An unknown TLS name throws IllegalArgumentException with "Unexpected TLS version:". Exceeding the redirect count throws IllegalStateException "Metadata redirected too many times.". The KClass and Class create overloads return the same kind of ViewModel. create(Format) throws, supportsFormat is false and getCueReplacementBehavior returns 1. Tags 17 and 19 produce the "CreationExtras.Key@" text with the expected class name.